The onboarding-first test in AppStartTest only checks that OnboardingActivity opens when `enable_onboarding` is true. It never shows what the user actually sees. I want the test to also capture a PNG of the onboarding screen, so its first page can be reviewed visually.

Right now onboardingComesFirstWhenEnabled calls startWith with the `enable_onboarding: true` config and OnboardingActivity as the target, then throws away the result. startWith returns the first target activity that opens, so I can hold on to that instance and pass it to the savePng helper in co.solvaza.printer.utils. The catch is timing. The first onboarding page's image loads off the main thread, so a screenshot taken right after launch would probably show an empty image area.

Idling the main looper alone doesn't help, because the background load has to finish first and then post its result. So I wait briefly on the real thread (500 ms) and then advance the main looper with idleFor for one second so the posted update runs. Looper is already imported. Duration and shadowOf are presumably already in scope since startWith uses them, but I should confirm that. The sleep is a heuristic. On a slow machine the image might still be missing from the PNG, though the test itself would still pass.